The promotion screen tests that tap a list row and check the detail dialog are unreliable. They read the dialog's text right after it opens, before it is sure to show the expected record, so they can pass or fail depending on timing. The compose-message test also only checks the empty-account prompt. It fills in title and content without confirming that each missing field is rejected on its own with its own prompt. I want the row-detail checks to wait for the right content, and I want the send form's validation of each required field covered.

Today `row(f, i)` wraps a click on the i-th child of the `R.id.rv` RecyclerView in `opens { ... }`, which hands back the dialog that appeared. The callers then run `text(...)` on that dialog at once and assert it contains things like "账号：player_a02" or "订单号：R202401010003". Nothing waits for the dialog's content. If the detail dialog fills its fields after it is shown, for example after a lookup or a posted update, the text read at that moment may be empty or stale. I have not confirmed how the detail dialog loads its data, so that still needs a look, but the tests already lean on `waitFor` for list filtering, which suggests this screen does work asynchronously.

My fix is to replace `row` with a helper that takes the text the dialog must show. It clicks the row, then uses `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its text contains that string, and then returns the full text so callers can check more fields. I am dropping `opens` for this path because it seems to bind to whichever dialog appears first, and it gives no chance to wait on content. Going through the latest dialog and re-reading after the wait lets the assertion track what is on screen when the condition holds. Several callers only need the one identifying string, so for them the helper call is the whole assertion, since `waitFor` fails if the text never shows up. Callers that check more, such as game and channel, or the amount, keep an `assertTrue` on the returned text for the rest.

One edge is that the latest dialog may be an earlier one that is still showing. Requiring both `isShowing` and the expected text guards against reading the wrong dialog. Choosing a value unique to the tapped row, such as the account, order number, server name or message body, makes sure the match is the row I meant. If `getLatestDialog()` is null the condition is just false, and the wait keeps going.

For the send dialog I keep a handle on the `R.id.tv_confirm` view instead of looking it up each time. I click it after each field is filled. With the account empty it should toast "请填写账号". With only the account filled it should toast "请填写标题". With account and title filled it should toast "请填写内容". With all three filled it should toast "发送成功" and close the dialog. This pins down the order of the checks and that each field is checked on its own, which the current single empty-account check misses.

The later `App.toastShown` checks could pass on an earlier toast with the same text. That is not a problem here, because each of these messages is distinct. Beyond that, I am relying on `App.toastShown` looking for that text among shown toasts, and I have not checked its exact semantics.

No production code changes. The remaining uses of `opens`, such as the send dialog, stay as they are. The affiliation, recharge, today-filter, rebate, completion and message tests each switch to the new helper, and the order of assertions stays the same.